The resetCheck method in the doctor service settings fragment is hard to read. As it walks the department layout to clear every checked option, it creates several extra local variables that only rename or re-cast views it already holds. Please tidy this method so the nesting is easier to follow, while still clearing every CheckedTextView exactly as it does today.

resetCheck clears the checked state of every option. For each entry in titleList, it goes through the children of serviceSettingLlDepartment. For each child it reads the first nested LinearLayout, and from each row inside that it takes the CheckedTextView at index 0 and unchecks it. Along the way it declares linearLayout, radioGroup, radioGroup1 and ch. Each of these points to a view the method already has: serviceSettingLlDepartment, child, child1 and chi. The radioGroup and radioGroup1 lines also repeat a LinearLayout cast that is already done. These names make it look as if there are more kinds of views than there really are.

I plan to remove those aliases and use serviceSettingLlDepartment, child, child1 and chi directly. Each child cast stays in one place. The loop bounds and the order of the calls stay exactly as they are. I am keeping this purely structural and not changing the loops. The outer titleList loop repeats the same work. The y loop always reads getChildAt(0), not the child at y. Both of these need a separate look. A test should confirm that after resetCheck, every CheckedTextView in the department layout reports unchecked.